The FtkkHistoryModels and FtkkApproveModels constructors assign tglstart twice and status twice. This does no harm at runtime, but it is noise that hides whether some field was meant to be set there. The constructors should set each field once.

In FtkkHistoryModels, the constructor sets this.tglstart right after this.ftkknumber and then again on the next line. Later it sets this.status once, and sets it again after this.destination. Both repeats copy the same parameter, so the final state does not change. They are plain copy-paste leftovers. FtkkApproveModels has the same two repeats in its constructor, so I clean up both classes together to keep them consistent.

I delete the second copy of each assignment and leave the order of the remaining lines as it is. That keeps the edit small, and it cannot change behaviour, because each deleted line wrote the same value as an earlier line. I still check that the doubled lines were not covering for a forgotten field. Parameters such as securitynote, addby, statusid and canedit are probably assigned further down, and I confirm that before I finish. A test should build each model and check that every getter returns its own constructor argument, most importantly tglstart and status.